The corner-marker code in FancyFrameMaskView reads the four corners of rectMaskPoints into local variables named l0, t0, t1, b0, r0, b1, l1 and t2. These look like left/top/right/bottom edges, but they are really x,y pairs for each corner, so the top-right x is called t1 and the bottom-left y is called t2. A comment is needed to explain this, and anyone editing the corner arithmetic can easily mix up axes. The names should say which corner and which axis each value is, with no change in behaviour.

The method unpacks rectMaskPoints, which holds four corners as x,y pairs in the order top-left, top-right, bottom-right, bottom-left. It then builds rectCornerPoints with three points per corner: the corner in the middle and two neighbours offset by cornerRadius (cd) along the axes. The local names l0/t0, t1/b0, r0/b1 and l1/t2 have no link to those meanings. The existing comment has to say "despite the names," which shows the names are working against the reader. When I read expressions like "t1 - cd, b0", I have to translate them in my head into "top-right x minus radius, top-right y."

I'll rename the variables to tlX/tlY, trX/trY, brX/brY and blX/blY. That way each expression in rectCornerPoints shows which corner and axis it changes, and the apology comment can shrink to a short note about the ordering. I'm choosing a rename over reading straight from rectMaskPoints by index, because indices like [2] and [5] would be even harder to follow. I'm also keeping the locals rather than changing the array layout, because rectCornerPoints is probably used elsewhere as a flat float array, so its shape and order must stay the same.

The mapping has to be exact: index 0 to tlX, 1 to tlY, 2 to trX, 3 to trY, 4 to brX, 5 to brY, 6 to blX, 7 to blY. Every offset keeps its sign and axis. For example, top-right stays (trX - cd, trY), (trX, trY), (trX, trY + cd), and bottom-left stays (blX + cd, blY), (blX, blY), (blX, blY - cd). A test could feed a known quad into this method and check that rectCornerPoints matches the current output value for value. The comment's own example is a good case: top-left (100,50) with radius 20 should give (100,70), (100,50), (120,50).